If any listener callback in AppUpgradeService throws while the service is broadcasting a state change, download progress, or APK-ready event, the broadcast is never closed. After that, every later broadcast to listeners fails, so the UI stops receiving upgrade updates until the service restarts. One misbehaving listener should not be able to break notifications for everyone.

AppUpgradeService fans out three kinds of events through the `listeners` callback list: `onUpdateStateChange(state, reason)`, `onProgressChange(progress)`, and `onApkFileReady(path)`. Each one calls `beginBroadcast()`, loops over `getBroadcastItem(i)`, and then calls `finishBroadcast()` as a separate statement after the loop. The existing comment already warns that an unpaired `beginBroadcast` makes the next broadcast fail. If a call inside the loop throws, `finishBroadcast()` is skipped and the list stays stuck in the broadcasting state. Every later event on any of the three paths then fails too. In the state-change path the exception also skips the `when(state.valueForState())` block that follows, including the FOR_INSTALL notification handling.

I am wrapping each loop in try/finally so that `finishBroadcast()` runs whether the loop ends normally or throws. The other option is to catch exceptions around each item, which would keep one listener from stopping delivery to the rest. But that changes behavior, and it is a separate question from closing the broadcast. The finally approach keeps the exception propagating as it does today and fixes only the pairing. A test should have a listener that throws from each callback, then check that the next broadcast still reaches a well-behaved listener.